The search screen has three problems. If someone searches before the hot queries have loaded, the screen can crash because the hot-queries section is not yet set. Tapping the clear icon in the search box does not reliably clear the text. The taps that count as a clear depend on where the box sits on screen instead of where the icon is. The keyboard is also asked for before the search box is set up. Searching should work at any moment, the clear icon should clear the text when tapped, and the keyboard should open on the box.

At present sectionHotQueries is only assigned inside showHotQueries, and only once the hot-queries response arrives. requestQuery dereferences that field. So a keyword search sent before the response comes back probably hits a null reference. The simplest fix is to have initializeViews look the view up along with the other views, so the field is set from the start. showHotQueries can keep looking it up again, which costs nothing. Its doc comment should mention the earlier binding so the reason for the lookup before the empty check still reads correctly.

The clear-icon check compares event.getX() with searchBox.getRight() minus the drawable width minus 20 px. getX() on the touch event is relative to the view, but getRight() is the box's right edge in its parent's coordinates. Whenever the box has a left offset, the threshold moves right by that offset, and real taps on the icon can fall short of it. Using searchBox.getWidth() puts both sides in the box's own coordinates. The 20 px slack and the behaviour of clearing through setText("") stay the same, with onTextChanged removing the icon.

In onCreate, KeyBoardUtils.showKeyboard(searchBox, this) runs before initializeViews, so it receives a field that has not been assigned yet. I'll move the call to just after initializeViews and before searchBoxListener, and extend the comment to say so. The handler still gets created first. Tests should cover a search sent before hot queries arrive, a clear tap on the icon when the box is inset from its parent's left edge, and the keyboard appearing on launch.